The app's own Volley request class, the one that posts a JSON body, sends the session headers and keeps the cookies the server sets, is called just `v`. Every screen that talks to the API declares its requests with this type: the works search, hot works and add-work calls, feedback, profile, nearby and the star lists. Reading `com.android.volley.toolbox.v` tells a maintainer nothing about what the class does, which makes the network code hard to follow and to change. The class should carry a name that says what it does, and every place that uses it should read the same way. Nothing about how requests behave should change.

Right now the `v` class in the Volley toolbox package extends `JsonRequest<JSONObject>`. Its constructor always builds a POST to `ApiServer.url(url)`. It sends the body as a string, or null if no body is given. It also takes a trailing `byte` argument that it never uses. In this activity, `searchWorks`, the hot-works load and the add-work path each create one of these by hand, passing `(byte) 0`, and tag it with "FIND_HOTWORK_TAG". The `request` field uses the same type. Many other screens get theirs from `ApiRequests` helpers and store them in variables of that type. The only trouble is the name, so I am treating this as a pure rename to `CookieJsonRequest`, which matches the class's own doc comment.

I could add a readable subclass or a type alias on top of `v`. That would leave two names for one thing, and the cryptic one would keep spreading. A straight rename is clearer. Since Java will not compile a reference to a class that no longer exists, every reference has to move together. That means the class file itself, the fully qualified uses in this activity, CommentMeActivity, FeedBackActivity, ProfileFragment, the delete listeners and the others. It also means the explicit import in NearbyLocationListener and the return types declared in `ApiRequests`, which I still need to check. I will not touch the URLs, parameters, tags, listeners or the unused `byte` argument, so behaviour stays the same.

The build itself is the main check: no `v` reference can remain anywhere. A small test could also confirm that a `CookieJsonRequest` still uses POST and that its body is the JSON string it was given. It should also keep the tag set by the caller. Those are the properties the callers here depend on.